PushRepositoryImpl can't be provided by constructor injection today. It takes a PushApi but has no injectable constructor, so the DI graph can't build it on its own. Make it constructible by the injection framework like other plain classes, with no change to its behaviour.

PushRepositoryImpl is a thin PushRepository implementation. It forwards calls such as registerPushToken straight to PushApi and deliberately catches nothing, so failures reach callers unchanged. Its only dependency is the constructor parameter pushApi. Since the constructor isn't annotated, Dagger can't create it without someone writing the construction by hand. The same gap shows up across many plain classes in the codebase: use cases, converters, data sources and analytics wrappers.

I'll annotate the primary constructor with javax.inject's @Inject rather than add or grow a provider method. That keeps construction next to the class and matches how the sibling classes are being updated. Any hand-written provider that builds PushRepositoryImpl probably becomes redundant and needs a look, though the interface binding to PushRepository still needs a bind somewhere. PushApi must already be available in the graph. The class's behaviour doesn't change, so a graph-compilation check that PushRepository resolves is the useful thing to pin down.